A single tap on this screen's button starts more activities than it should. The same click handler also launches the activities built as jump2 and intent2, so extra screens pile onto the back stack and Back has to be pressed several times to return. One tap should open just the intended screen. The same pattern needs fixing in the other screens that do this.

In MainScreenActivity's click listener, the handler builds jump2 for FokjkzndsnidokejfzgvcxewyActivity and starts it before the SQLiteOpenHelper work. Near the end it builds intent2 for WhyfvhipanribbrdqfqsnxkActivity and starts that too. Elsewhere in the project, comments next to the same kind of second launch say it starts the same screen again. Unless the launch mode reuses an instance, that leaves two copies on the back stack. I'll check whether these two targets are also started earlier in this handler. Either way, they are extra launches from one click.

I could declare singleTop or singleTask in the manifest instead. That would hide the symptom but change behaviour for every other path into those activities. Dropping the redundant startActivity calls is local and predictable. The Intent objects stay constructed but unused, which does no harm. The 561 ms postDelayed runnable still runs, and its comment must now mention only the one startActivity call left below it. The same removal goes into the other activities that have this pattern. A test should click the button once and assert that exactly one activity start is recorded, and that neither jump2's nor intent2's component is among the started intents.